The test sources are hard to read in places. Classes are spelled out by full package name inline instead of being imported, and some tests check things outside their suite's subject. The file panel tests should read plainly and stay on how the panel behaves in its host. The goal is a leaner suite that is easier to maintain.

FileSelectPanelTest names its application holder inline as lib.app.core.AppHolder in the App subclass that the Robolectric config points at. The same habit shows up in several sibling tests and in ShareApplication. I want a normal import of AppHolder and the short name in the class declaration. Behaviour is unchanged; the @Config(application = FileSelectPanelTest.App.class) wiring stays exactly as it is. I keep the import in its own block after the Robolectric imports, as the peer test base does.

The test selectionIdentityIsCategoryAndPath is mostly about FileInfoBean identity. It checks that equality and hashCode depend on category plus path, and that a bean with no file is not contained. It only uses panel.addFile and containsFile as a vehicle for that. The class comment says this suite covers the panel as the main and transfer screens lay it out, so that check fits poorly here and I am dropping it. Before I do, I still need to look for whether FileInfoBean's category-and-path identity is pinned by a test of its own. If it isn't, one should hold the same four assertions: same category and path match, a different category does not, an empty bean does not, and equal beans hash equally. The remaining panel tests, such as the item-toggle type sequence, need nothing more than a compile and a run.